Several gameplay faults need fixing together. A skill shot attempted without enough MP still locks out every later shot. A landed skill shot subtracts the wrong sprite's defence. The caster enemy's projectile hits for the wrong amount. The hit boss runs the wrong way when the player faces up or down. Quest 2 asks for 20 orcs but only completes at 25. An item 8 drop announces item 1 but stores item 8. Using an item such as +60 HP has its bonus wiped straight away. Each should behave as the game text and item names say.

The skill shot path sets stats[statAttackFlag] to 1 in the key handler before calling useMpSkill. useMpSkill only spends the 35 MP and moves statState to 2 when statMpMax - 35 >= 0. With too little MP no shot is fired, but the flag still reads 1. The comment says the flag stays 1 until the shot ends or the player is hit, so a failed attempt locks out skill shots until the player happens to be hit. I want the flag set inside useMpSkill, in the same branch that spends the MP. That ties it to a shot that really exists. Leaving the key handler's check of flag == 0 as it is keeps the one-shot-in-flight rule.

In the shot's collision loop, damage is statDefense + statAttack * 50 / 100 minus sprites[idx][spriteExp]. idx is the projectile itself, but the target being hit is drawOrder[j], and every other line there indexes drawOrder[j]. So the subtraction should use the struck monster's spriteExp. A test can put the player beside a calmed monster, fire, and check the HP drop against that formula computed with the monster's own value.

The enemy projectile of type 21 is built with size, state and type but never gets spriteValue. A test expects the player to lose the caster's spriteValue minus statCrit, so the slot probably carries a stale or zero value. Copying spriteValue from the caster (idx) into the new sprite fixes this.

The boss direction branch maps statDir 84 to animation column 3 and 56 to column 2. Those two are swapped compared with how the player faces up and down. Swapping the indices fixes it. A test can stand below the boss, strike, and assert that statDir is 84 and the boss's spriteDir is the expected value. Quest 2's threshold of >= 25 becomes >= 20 to match the text naming 20 orcs. A test can set kills to 19, kill one more orc, and expect statQuestState 2.

For drops, a roll of item 8 currently stores 8 in the bag while statRewardId is set to 1. The player is told one thing and given another. Item 8 is the +30 attack item, so I could keep it and fix the message instead. But the existing message already shows item 1, so item 8 is apparently not meant to drop. Replacing 8 with 1 in the bag and then always setting statRewardId from the bag slot makes the two agree. A seeded Random that rolls item 8 can check that both the reward id and bag[0] are 1.

The largest change is in buyItem. Right now recalcStats runs after every use and, as its comment says, rebuilds the derived stats from statLevel. So +60 HP, +15 crit, +30 attack and the like are thrown away at once. Only the level items (cases 5, 7 and 11) should rebuild from level, so recalcStats moves into those cases. The others keep what they add. The HP and MP bar widths still need refreshing after any use, so the end of buyItem recomputes statHpPx and statMpPx from max over bars. For level items that runs after recalcStats, which is harmless. A test should use item 0 from HP 100 and expect 160 with a bar width of 40, then use another item and check the gain sticks.